In the chat list, the holder that shows schedule notification messages is recycled across messages. Today, a schedule detail request or a join request that finishes after the holder has been rebound to another message still updates the views. The wrong buttons get shown or hidden for whatever message now occupies the row. Answers that arrive late should only touch the views if the holder still shows the message that made the request. Otherwise the answer should be ignored.

Right now the bind path parses the message into a ScheduleNotification. It stores it in mScheduleNotification only when parsing succeeds, and listeners are re-set on each bind so they capture the current schedule id. The network calls are different. getScheduleDetail and the join call subscribe on io and observe on the main thread, and their success callbacks touch the views directly: initButtonValue, or hiding mButtonContainer. They take no account of whether the holder has since been rebound. A slow response for an earlier message therefore lands on the row of a later one.

My plan is to capture mScheduleNotification into a final local before each request. In success, I return early if it no longer matches the field by reference. This is cheaper than cancelling subscriptions, which would mean keeping a disposable per holder and finding an unbind hook. The subtle case is a rebind to a message that fails to parse. The field currently keeps the old object, so a stale answer would still match. I therefore assign the field unconditionally, null included. Identity comparison holds because each bind parses a fresh object, though rebinding the same message probably also drops an in-flight answer, which is acceptable. Error paths are left as they are. A test should bind message A, start the detail request, rebind to B (and to an unparseable message), then deliver A's response and check that B's buttons are unchanged.